The color taker panel test and the background service test each carry a long, nearly identical setup that brings SystemUI up under the module: emptying the prefs file, running the module's zygote, resources and package hooks for SystemUI, making the status bar, putting it in a window, listening for the events sent back to apps, building the SystemUI service and creating it, plus an after-step that removes every hook. Any change to how SystemUI starts must be made twice and can drift. Both tests should share one setup, while checking exactly what they check today.

Right now the @Before in ColorTakerPanelTest does everything by hand. It takes the Robolectric application, creates and clears the shared prefs named by Prefs2, builds a Module and feeds it a StartupParam with a fixed modulePath, an InitPackageResourcesParam wrapping the app's resources in XResources, and a LoadPackageParam for com.android.systemui. It then makes a PhoneStatusBar, runs the hooked makeStatusBarView, pulls mStatusBarView out by reflection, adds it to the WindowManager, registers a receiver on the Events name that keeps only UpdatedBarsStates, builds SystemUIService and runs its hooked onCreate. The @After walks XposedBridge.getHookedMembers and unhooks every callback. BackgroundServiceTest repeats almost all of this, and also reads mNavigationBarView.

The need is plain duplication. Both tests start SystemUI in the same order and tear it down the same way, and nothing in either class needs its own copy. I want one package-private helper in the colortaker test package, StartedSystemUI, that holds app, sb, nb, service and the events received, with a static unhookAll for the @After.

The two tests differ in where they stop, and that shapes the helper. The helper's constructor does the part both always need: cleared prefs, module loaded, status bar made, receiver registered, service built. Showing a bar in a window and running the hooked onCreate become separate steps, show(View) and onCreate(), because BackgroundServiceTest probably wants to choose which bars go into windows, and perhaps when, before the service comes up. Folding everything into the constructor would be shorter for this test but would make it impossible for the other test to step in between. So this test becomes: construct, show sb, onCreate, then send OnActivityResume and the opaque UpdateColors as before.

One difference needs care. This test filtered the receiver down to UpdatedBarsStates, while BackgroundServiceTest kept every Event. The helper keeps every Event, so it needs a lastStates() that returns the most recent UpdatedBarsStates among them, and the foreground assertion reads systemUi.lastStates().sbState().fgColor() instead of the last entry of a local list. If no states arrived, that call should probably fail loudly rather than return something misleading. The test's own send helper goes away in favour of the helper's send; I still need to confirm that it idles the main looper afterward the way the old one did, since the assertions that follow depend on the broadcast being handled. The local idle() stays for the clicks.

Registering the receiver now happens before the status bar is added to a window, where before it came after. I don't expect that to matter, since no events should go out until onCreate and the sends, but the ordering around onCreate itself stays the same: the bar is in a window before the service is created. The remaining touch-ups are small: windows() asks systemUi.service for the WindowManager, and sbColor stops taking the bar as a parameter and reads systemUi.sb, so the call sites lose their argument. Most imports in the test become unused and should go; List, ViewGroup and WindowManager are still used.

No assertion changes meaning, and that is what to pin down. The tests should keep checking that Apply on the background picker stores the color in Prefs and paints sb's BarBackgroundDrawable, that Apply on the foreground picker stores the foreground color and that the last bar states sent back carry it while the background pref survives, and that the screenshot taker's Apply saves and paints as before. Running both test classes in one go also checks that unhookAll leaves no hooks behind for the next test.